Screens across the app bind their view model to the layout using the hardcoded number 5 as the data-binding variable id. That number is generated and can change whenever layout variables change, which would silently break binding. The view model should be bound by its named variable instead.

Right now VideoPlayActivity2 builds its DataBindingConfig with R.layout.activity_video_play2, the literal 5 and the viewModel. So does every other screen: MainActivity, LoginActivity, SplashActivity2, WebViewActivity, RankFragment, the ad activities and the follow/history fragments. Several of them carry a comment explaining that 5 is the view model's binding variable id. That id comes from the generated BR class. Its values are assigned at build time, so adding or renaming a variable in any layout can shift the numbers. Then setVariable would target the wrong slot or none, and nothing would fail at compile time.

The fix is to reference BR.viewModel and import com.app.skit.BR in each screen, deleting the now-redundant comments. I am not keeping a shared constant for 5, because it would still be a magic number. This way the build fails unless at least one layout declares a variable named viewModel, which is the check I want. I still need to look at each layout, including activity_video_play2, to confirm the variable really is named viewModel. A test should check that each screen's binding receives its view model.